Our screens switch between their loading and loaded content through a crossfade helper whose name, `Pi.l_2.e`, says nothing about what it does. Readers can't tell that it is the shared 300 ms crossfade. Call sites should use a self-describing name so the screens are easier to read and maintain.

In SearchFilterContent the results area is swapped by calling `Pi.l_2.e` with `uiState.jobPostsState.value.isLoading`, a 300 ms `tweenWithDefaults` spec and the `ResultsContent` lambda, followed by the masks 24960 and 10. The comment next to the call already has to explain that it is a crossfade, and the same opaque call appears in many other screens. So the problem is naming, not behaviour. I'll give the holder a descriptive name, `CrossfadeCalls`, and the method a descriptive one, `crossfade`. I'm choosing a rename over a wrapper function because a wrapper would leave two names for the same call.

Every argument, including the lambda key 150326774, stays the same. The other members of the holder move with the rename, for example `Z`, which the pull-refresh code uses. That means the import, every call site and the comment that names the old path all need updating, and a project-wide search should confirm that no reference to `l_2` is left. Since behaviour doesn't change, the test is that the project compiles and that the loading-to-results crossfade looks the same as before.